When a container is parsed from an XForms document, password fields (secret elements) are skipped entirely and vanish from the converted form. A textarea child also never learns which container it belongs to. A switch nested inside a repeat is not recognised when the repeat element carries a namespace prefix. Secret fields should appear in the output, and prefixed forms should behave like unprefixed ones.

The container's child-parsing loop matches children by local name. For a textarea it builds the object and adds it to m_children, but unlike the other children it never calls setXFParent(this). Anything that walks up from a textarea therefore probably finds no parent. There is no branch for XFormsDocument.SECRET_ELEMENT, so secret inputs are dropped. I'll set the parent on the textarea and add a secret branch next to it that mirrors the textarea branch. This assumes an XFormsSecret class with the same constructor exists; I still need to check that and the SECRET_ELEMENT constant.

The switch check compares m_elm.getNodeName() to REPEAT_ELEMENT. For "xf:repeat" that comparison fails, so a switch inside a prefixed repeat is wrongly built as a real XFormsSwitch. The children are matched with getLocalName, so using getLocalName here too makes the check consistent. getLocalName can return null if the DOM was built without namespace awareness. A test should parse a prefixed repeat containing a switch, plus a container holding a secret and a textarea, and check both parents.